The activity field that holds the comma-joined image ids sent to the server is called imageType. It actually carries no type. That name misleads anyone reading the delete, submit and confirm paths. Rename it to say what it holds, with no change in behaviour.

Today the delete-confirm listener walks activity.loupanImages and appends each image id plus a comma. It stores the result in activity.imageType, trims the trailing comma with substring, and passes the string to updateImageStatus with "D". The submit listener does the same with "N", and the confirm listener passes it to deleteImages with "Y". In all three the value is a list of selected ids, such as "12,34", never an image type. The status letter is already its own argument. The name simply lies, and it invites someone to reuse the field for a real type.

I am renaming the field to selectedIds and leaving the logic alone. I could fold the repeated join-and-trim into a helper, but that mixes behaviour with a rename. The empty-list case, where substring(0, -1) throws, stays guarded only by the dialog and the buttons. The field declaration on the activity has to change too, and any other readers need a search. A test should check that two checked images produce "12,34" in each call.